Two things go wrong in video mode. On the front camera with face beauty available in video, opening the beauty row and choosing Original or Restore should change beauty and restart video while staying in video with the row still open. Today the row closes on the restart, and Original can end up back in photo mode. Separately, after pausing a recording and resuming it, the pause button should be unselected and read "pause video" again for TalkBack; today it goes on looking like a resume button. Both need tests that pin them down.

In video, a beauty choice goes through triggerFaceBeautyVideo, which fires BEAUTY_UPDATE with a bundle that has "SETTING" set to the FACE_BEAUTY name and "MODE" set to the beauty state. BEAUTY_UPDATE leads to MODE_CHANGE, and the bars read "MODE" as the mode to restart into. Beauty states are 0 and 1, so Original sends 0, which is probably the photo mode tag. That explains why Original drops the user into photo. On top of that, FaceBeautyComponent handles every entry into CameraModeSwitch.MODE_CHANGE_KEY by turning manual off and hiding, so its own restart folds the row the user just opened.

For the bundle I want "MODE" to mean only the mode, so it carries SettingsHelper.getCurrentMode(), and the beauty value moves to a separate "BEAUTY_STATE" key. I could instead teach the bars to tell a beauty restart apart and ignore "MODE", but every reader of "MODE" expects a mode. A separate key is the smaller promise to keep. The transition that applies FACE_BEAUTY then has to read "BEAUTY_STATE" rather than "MODE", and I still need to check that transition and anything else that reads this bundle. For the panel, the MODE_CHANGE handler returns early when the mode bundle's "SETTING" is the FACE_BEAUTY name. Other mode changes still hide it. The bars keep tap preview on for this restart, so a tap on the preview can still fold it.

The pause button bug is in VideoInCaptureComponent. A resume animated only when the use case was SAME_FACING_SWITCH, so a plain user resume took the branch where only the enabled flag changes. Probably the selected state and content description only get updated on the animated path, which is why the button stays on "resume". The rule should be the reverse: animate a resume unless it follows a same-facing camera switch. So the condition needs negating. The pause side, which skips the animation for a knife switch, stays as it is.

For edge cases, on the back camera the beauty toggle should still show in both photo and video, with the row closed. Video beauty also only applies on the front camera, so the test switches cameras before opening the row. Beauty in video does not go with video stabilization, so the test turns stabilization off first, the way a user would. The feature list depends on the network country, so the test sets the country ISO, refreshes the list, and turns on FACE_BEAUTY_VIDEO. It also sets the front camera's supported FACE_BEAUTY values to the two values 1 and 0.

Because these tests change global settings, the teardown has to put them back. That means stabilization back to 1, camera facing back to 1, front FACE_BEAUTY supported values cleared, FACE_BEAUTY_VIDEO back to false, and the cached country reset. Without that, later tests would inherit this phone's setup.

The beauty test should check four things. First, the toggle shows and the row stays closed on the back camera in both modes. Second, the toggle opens the row on the front camera. Third, Original (position 0) sets FACE_BEAUTY to 0 and Restore (position 2) sets it to 1, each landing in VIDEO_IDLE with the row still shown. Fourth, switching to photo and back still reaches PHOTO_IDLE and VIDEO_IDLE. The pause test should record in video, pause and check VIDEO_PAUSED, that the button is selected, and the talkback_resume_video description. It should then resume and check VIDEO_CAPTURING, that the button is unselected, and talkback_pause_video. Finally it stops and checks for VIDEO_IDLE with exactly one saved video.